Everywhere in the library, fixed text such as log messages, native library names, terminal-name markers and toString fragments is fetched through a helper whose class and method names are unreadable single letters. Call sites look like noise, which makes the smart-card and PKCS#11 code hard to review and maintain. I want the helper and its lookup method to have descriptive names that state what they do. Every call site in every package should use the new names, and each index should still return exactly the same text. No behaviour should change.

In this class, nearly every literal is looked up by a numeric index through `I_2.I(int)`, imported from package `I`. The terminal enumeration logs with `I_2.I(87880)` and `I_2.I(87918)`. `getLibName` returns `I_2.I(88140)`. The marker test on the lowercased terminal name uses `I_2.I(87949)`, and the fixed-library path passes `I_2.I(88091)` to both `Cryptoki.getInstance` and `Cryptoki.load`. `toString` builds its text from `I_2.I(87823)` and `I_2.I(518)`. The finalize path logs its counter and fetches `I_2.I(88183)` to finalize the shared library. The code works, but a reader cannot tell from `I_2.I` that it is a string lookup.

The problem is only one of naming. Each call is a plain `int` to `String` lookup from one shared table, so I will rename the class to `StringTable` and the method to `get`. Every call site changes mechanically while keeping its index: `I_2.I(n)` becomes `StringTable.get(n)`. The package `I` stays as it is, since moving the table would touch far more imports for no gain.

The code suggests another option: replace each lookup with the literal text it returns. I am not doing that. The table is shared across many packages. `SCBinder` uses it for its default library pairs, and 88183 appears there as well as in this class's finalize path. The X.509 classes use it for separators and class names passed to `loadClass`, and `PKCS11Provider` uses it for provider names and a `Class.forName` target. Inlining would mean auditing the whole table and risking a slipped character in a library or class name. Renaming keeps the indices untouched, so the behaviour is the same by construction.

Some cases need care. In the fixed-library branch, the comment says the library is loaded under the same name it is looked up by. Both arguments to `load`, and the `getInstance` call before it, must keep index 88091, not just similar-looking numbers. `PKCS11Provider` does not use an import; it calls the fully qualified `I.I_2.I(...)`. A search for the import alone would miss it, so I will search for the qualified form too. Some table entries are fed to `Class.forName` and `loadClass`. Any entry that names the helper class itself would break silently, so that still needs a check. The same applies to build or packaging configuration that keeps classes by name.

Besides this file, the helper class itself has to be renamed with its method. All other users must move over at the same time, including `SCBinder`, `X509RFC822SubTree`, `X509StringGeneralName`, `PKCS11Provider` and every other caller in the project. I will not leave a forwarding `I_2` behind. Keeping both names would preserve the confusion this work is meant to remove, and a clean compile is the most reliable proof that no call site was missed.

A test should check that `StringTable.get` returns the same string the old lookup returned for a sample of the indices used here, such as 87823, 88091, 88140 and 518. It should also check that `getLibName()` and `toString()` on an `SCCryptoki` produce unchanged output. The whole project compiling without any remaining reference to `I_2` is the main guard. A smoke test that loads the registered general-name classes and builds a provider name would confirm that the reflective lookups still resolve.